The search entry click handler no longer builds against the current page/host API. It still reaches the page's context and scene duration through accessors that the host type no longer offers in that form. The same migration is under way in other places that use the old page-context accessor. Clicking the search box must keep working exactly as before: the same log keys, the same report parameters (including the scene duration), and the same navigation to a deep link, the search page with the hint, or the plain search page.

The listener reads everything through `outer`, which is the `activity` it holds. It first sets `LogEventKeys.screenClass` and `LogEventKeys.searchPosition` from string resources. Then, depending on the current marquee item, it does one of three things: it binds a `search_box` element report with the keyword, a 1-based position, the url and `scene`, then jumps through `DeepLinkHandler.jumpToPage`; or it starts `SearchActivity` with `key_search_hint`; or it calls `AppNavigator.openSearch`. All of these paths get their context from `getPageContext()`, and `scene` comes from a `sceneDuration` property. Both of these are going away in the host API.

I am not adding a local shim that brings `getPageContext()` back. Instead I use the host's own `context` for every resource lookup, intent and navigation call, and I read the scene value through `getSceneDuration()`. The jump task that checks for `MyGameFragment` is being moved to `activity.context` as well, and the bind utility now calls `context.getString` directly instead of the old top-level resource helper. A shim would keep two ways of doing the same thing alive. I still need to check how `context` is typed on the host. If it is nullable, the `getString` calls and `Intent(context, ...)` would need handling rather than a straight swap. I also need to check that `getSceneDuration()` returns the same value the property returned at click time.

Nothing else in this handler should change: the branch order, the 1-based position, and binding the report before navigation all stay as they are. A test should click through each of the three branches and confirm that both log keys are set, that `scene` and the position are the same values as before, and that each navigation call gets the host's context.